Sending the exam-site map by email no longer works on newer Android versions. The map image is written as a world-readable private file and handed to the mail app as a file:// Uri. Recent platforms reject world-readable mode and file:// Uris crossing app boundaries, so sending crashes or arrives without the attachment. The map picture should attach reliably on current Android while the file stays private to the app.

Right now EmailActivity compresses mapBmp to "map_image.png" through openFileOutput with MODE_WORLD_READABLE. It then builds the attachment with Uri.fromFile on the file-stream path and puts that in EXTRA_STREAM before startActivityForResult with EMAIL_SEND. On newer targets MODE_WORLD_READABLE throws a SecurityException, and a raw file:// Uri passed to another app is likely to trip FileUriExposedException. Both paths end in the catch (Throwable e) block, so the user never gets the email. I'm not going to look for some other world-readable location such as external storage, because it still leaks a file:// Uri. The better approach is to write the file with MODE_PRIVATE and expose it via the support library's FileProvider under the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen mail client can read it.

Other things need to change too. The manifest needs a provider entry with that authority and grantUriPermissions. There has to be a paths XML that covers the files directory, since getFileStreamPath lives there. The build needs the support-v4 dependency. Without the matching path entry, getUriForFile throws IllegalArgumentException, and that also gets swallowed by the catch. The file is still overwritten on every send, which is fine. A device test should check that the attachment Uri uses the content scheme and that a receiving app can open it on a recent API level.